Several places that build hidden-danger image records wrap `mHiddenTroubleInfoItem.getData()` in redundant parentheses before calling `getDangerInfo()`. This happens in the maintain-completion fragment and in the security-check activity. The extra parentheses do nothing and make these spots read as if a cast were missing or dropped. I'd like them written as a plain call chain so the code reads cleanly, without changing behaviour.

In the image-building runnables, a fresh `SvcHiddenDangerImageOrderExpandBean` is created for each photo. The danger info is then fetched as `(mHiddenTroubleInfoItem.getData()).getDangerInfo()`. The parentheses around `getData()` hold a single method call with no cast or operator inside, so they change nothing at compile time or at runtime. `getData()` probably already returns a type with `getDangerInfo()`; otherwise the current code would not compile.

A reader sees `(x).y()` and expects a cast, which suggests something was lost. So I'm dropping the parentheses rather than adding an explicit cast: a cast would be just as redundant and would repeat the return type. I'll make the same edit in both branches of this fragment, the 10024 case and the one whose work order id comes from `empSvcWorkOrderPo`. I'll also make it in the two matching runnables in `NewSecurityCheckActivity`, so the pattern doesn't survive in one copy. The other files in the project still need a search for the same idiom.

This is purely cosmetic, so there is no new edge case. If `getData()` can return null, that risk is unchanged. No new test is needed beyond confirming the build succeeds and that the existing image-record tests, if any, still pass unchanged.